The `ComposableSingletonLambda` class builds a key/value entry from `first` and `second` in its fallback branch. It does this with a map entry type taken from the kotlinx coroutines debug internals, which is not a public API. That branch should return a plain standard-library entry instead, so the code no longer depends on coroutine internals.

In the `else` branch of its selector dispatch, `ComposableSingletonLambda` returns `ConcurrentWeakMap.Entry(first, second)`, which needs an import from `kotlinx.coroutines.debug.internal`. That package is internal to the coroutines debug module. It can change or vanish between releases, and it may not be on the classpath in every build, so it is a fragile thing to depend on just to get a pair-like map entry. As far as I can tell the caller only needs something that holds `first` and `second` as a `Map.Entry`.

`java.util.AbstractMap.SimpleImmutableEntry` ships with the JDK and fits this need. It is immutable, and it defines equals and hashCode by key and value, so it is a reasonable swap. I'll use the fully qualified name inline and delete the coroutines import, which nothing else in the file appears to use. I'd rather not use a Kotlin `Pair`, because it isn't a `Map.Entry` and could break whatever consumes this value. That consumer still needs a look to confirm it expects only `Map.Entry` behaviour. A test should check that the fallback selector returns an entry whose key and value equal `first` and `second`.